The command class writes some types out in full package form, such as the block-position parameter of `build` and the comparator used to sort carpenters by distance. Other references use short names, so this reads inconsistently. Tidy it with no change in behaviour, as part of a wider cleanup across the build code.

`build` declares its position parameter as `net.minecraft.core.BlockPos`. The carpenter lookup sorts with `java.util.Comparator.comparingDouble`, keyed on each carpenter's squared distance to the command source, and then finishes the first one. Both fully qualified names are noise. They stand out next to the short-named `CommandSourceStack`, `Direction`, `ServerLevel` and `Component`. I want them written as `BlockPos` and `Comparator`. This matches the rest of the sweep, which drops `java.util.List` qualifiers, dead locals and redundant blocks elsewhere.

The only real risk is compilation. I still need to check that the file imports `net.minecraft.core.BlockPos` and `java.util.Comparator`, and add whichever is missing. I also need to make sure no other class named `BlockPos` or `Comparator` is imported and would shadow them. Runtime behaviour must not move: the nearest carpenter still sorts first and is the one finished instantly. A test should place two carpenters at different distances and confirm the nearer one completes. Beyond that, a clean compile is the check.